The utility class has confusing names that make the code harder to read and maintain. The helper that shows a red snackbar is called as if it showed a toast. Parameters use unclear names like TXT and str. Some lines still carry redundant casts and a bare magic number in an API annotation. Callers should be able to tell from the name what they get. Behaviour must stay exactly the same.

In StaticUtils, showToast builds a Snackbar on the first child of the activity's content view. It gives the snackbar a red background, resizes the text, and catches only Resources.NotFoundException. So the name misleads anyone calling it, and I want to rename it showSnackbar and rename its parameter to message. getText takes a parameter TXT, which reads like a constant. I'll call it text. It still strips everything outside ASCII letters and digits and still throws on null. I won't add a null guard, since this is a naming cleanup and not a behaviour change. @TargetApi(13) becomes Build.VERSION_CODES.HONEYCOMB_MR2. That is the same value, just readable.

The findViewById casts to TextView, and the outer ViewGroup cast passed to Snackbar.make, are redundant. Generic findViewById infers the type, and Snackbar.make accepts a View. Dropping them changes no runtime result. Because showToast is public and static, every caller has to move to the new name. FunctionFragment's noInternetConnection is one, and others probably exist and still need a search. I'm doing the same kind of renames in sibling classes while I'm at it, such as whereArgs in DatabaseMain and stringHashMap in GetResourcesByCultureCodeResponse. Their field and parameter users need checking too. A test only needs to pin that getText still turns "A-1 b" into "A1b", and that the snackbar still shows with the given message.